In the skills filter search, if a skill lookup fails, for example because of a network error, the search stream dies. Suggestions stop updating for later typing and the user gets no message. The error should be shown to the user, and searching should keep working for subsequent input.

Right now the SkillsFilterViewModel takes the typed filter from the bus and debounces it. It then switches into userRepository.searchUserSkills(filter, false) and maps the result into the suggestion list. An error from searchUserSkills goes straight through switchMap into the outer Flowable and terminates it. After that, nothing typed on the bus gets through, so one failed request leaves the filter screen dead until it is recreated.

I'll handle the error inside the switchMap lambda, on the inner Flowable. There I report it through view?.showErrorMessage(it) and then fall back to Flowable.empty(). The inner search ends quietly, the map step is skipped for that query, and the outer chain stays subscribed. A retry or onErrorResumeNext on the outer chain would either re-subscribe to the bus or still end the stream, so the inner level is the right place. The view is nullable, so a detached view just drops the message. A test should feed one filter that errors, check that the error is shown, then feed a second filter and check that suggestions still arrive.